Pulling to refresh on the home screen can leave the spinner running forever. This happens when the top banner fails to load while the goods list reloads fine, so the user cannot tell whether the refresh finished. The pull should always end once the reload settles, whether each part succeeds or fails. The same holds for the shop, quality and circle screens. Separately, home-screen web links that carry the user's token should open over https, not http.

Today `pullToRefreshReloads` flips one goods item to appear on the home page, calls `onRefresh()` on the shown `HomeFragment`, and waits only for the list to reach 7 rows. It never sets the `SwipeRefreshLayout` into its refreshing state and never checks that it is cleared afterwards. So a refresh that leaves the spinner spinning still passes. The likely cause is that the spinner is only stopped on the banner's success path, so a failing banner request never ends the pull. That needs a look in the fragment's refresh handling, and probably in the shop and circle screens too, since their tests get the same treatment.

To pin this down, the test first waits until the banner pager has an adapter. That way the initial load is done and cannot be confused with the refresh. It then removes "banners" from the fake backend data so that request fails. It puts the pull into the refreshing state by hand and calls `onRefresh()`. The wait then requires both 7 rows and `!pull.isRefreshing()`. The finally block restores the goods flag and puts the banners back, so later tests see untouched data. Setting refreshing by hand rather than simulating a swipe keeps the test independent of gesture handling. Only the end of the pull is under test.

The token-bearing ChooseBrand link in `HomeFragment` moves to https, so the login-flow assertion must expect the new scheme. The logged-out login link keeps http, and the test still expects that.